In halving mode (mode 2) the stimulus generator misbehaves at the edges. A context centred on unit 0 never finishes generating, and a very small number of stimuli per context gives a wrong tail of offsets. Both cases should produce correct files: a context pattern lighting unit 0, and stimuli sitting at the distribution centre.

`generateStimulusPattern` starts `actualCenter` at 0 and loops while it is 0 or too far from the requested centre. With no noise (multiplier and variance 0), a requested centre of 0 keeps drawing 0, so the loop never ends. The existing comment even warns that context centres must be nonzero. Rewriting the loop as a do-while that checks only the distance removes the "0 means not chosen" sentinel. -1 keeps its own branch for silence. The tail length also needs fixing. `-1+(int)(log(stimuliPerContext/2)/log 2)` goes negative when stimuliPerContext is 2, which probably shifts the offsets away from 0. A tail of length T yields 3*2^T-2 offsets, so I take the smallest T that covers stimuliPerContext/2. That gives 0 for two stimuli.

The test should cover both problems at once. It sets the context centre to 0 and uses 2 stimuli per context on a 20-unit layer. It then checks that stimulus0 opens with a line whose first unit is 1 and the other nineteen are 0. It also checks that each of data0 to data5 records `stimCenterRelativeToDistCenter = 0`. Because the test harness now kills a process after a minute, the old endless loop shows up as a failure rather than a hang.